Deleting a topic from the feed detail's report menu sends the wrong identifiers: it passes the topic id and the author's uid, not the object id and object type that the delete call now expects. The delete should target the right object, consistent with other delete paths.

FeedDetailReportCallback currently implements onOptionSelected. For option -1 it calls FeedApi.likeObject with the delete URL, topicVo.getTopicId() and topicVo.getUid(), tagged "feeddetail". Any other option is sent as a string report reason. The listener interface AppActionUtils.OnOptionSelectedListener is being unified around a single method, onSelected. The other report listeners are being moved to that name, so this class has to follow or it stops implementing the interface. The new TopicDeleteListener calls likeObject with vo.getObjId() and vo.getObjType(). So the delete call's second and third arguments are object id and object type, not topic id and uid, and this callback should send the same pair.

I'm keeping the -1 branch and the "feeddetail" tag as they are, and leaving the report path untouched. Whether getObjId and getObjType are always filled for a topic opened in detail is probably fine but still needs a look. A test should check that option -1 calls likeObject with objId and objType and then returns without reporting. It should also check that any other option still sends the reason as a string.